The report-user action on the call screen works, but the code behind it is very hard to follow. It queues the request through a helper named `t.Y0`, builds it from a class named `d.c.b.w.h_2`, supplies headers from a method called `g()`, and receives the reply as a `j.a.c_2`. Nobody can tell from reading it what kind of request it makes.

The other call and chat screens are moving to standard Volley and JSON types, and this helper should match them. Its behaviour must stay the same:

- the same address, built from the stored base address plus the report path,
- the same `uuid` and report-type headers,
- a toast when the report succeeds,
- failures silently ignored.

The base address should be decoded the same way the other screens now decode it.

Today `ReportUserHelper` reads a base address from the package-named private preferences, using `CipherClient.livetalk()` as the key and `CipherClient.ip()` as the default. It decodes that value with `StringCodec.decode` and appends `CipherClient.ru2()`. It then hands `t.Y0(activity)` an anonymous `d.c.b.w.h_2` with method 0, no body, `showReportSuccess` as the success callback and `EmptyErrorListener.INSTANCE` for errors. It overrides `g()` to return a map holding `uuid` and a report type: options 0 to 3 each have their own type, and anything else falls back to a default. The shape of those arguments is exactly Volley's `JsonObjectRequest` constructor, and `g()` is its header hook.

I'll write it with the real names. I'll queue through `Volley.newRequestQueue(activity)`, build a `JsonObjectRequest`, and override `getHeaders()` declared as throwing `AuthFailureError`. `showReportSuccess` will take a `JSONObject`.

The override rename matters most. If I swapped the base class but kept `g()`, the `@Override` on it would stop the class from compiling, since Volley's request class has no `g()` to override.

For the address I'll call `CryptoUtils.decrypt`, since the other screens now use it. I still need to confirm it decodes the stored preference value and the default the same way `StringCodec.decode` does. If it doesn't, the report would go to a wrong address. I'll also check whether `StringCodec` has other callers before dropping its import here.

The option mapping, the header keys, the toast text and the silent error handling all stay as they are.

A test should check four things for a given option:
- the request uses method 0 and the decoded base plus `ru2()` as its URL,
- `getHeaders()` contains `uuid` and the right type, including the fallback for an option outside 0 to 3,
- a successful response shows "User Reported Successfully",
- an error shows nothing.